The account and password screens (forgot password, reset password, register) and the login/profile code call helpers whose names don't say what they do. The password check is named as if it measured strength, though it only rejects passwords made of one kind of character. One user-storage name covers two different saves. A "save user id" call also stores the password and name. The progress-dialog call doesn't say what happens when a dialog is already up. We want names that match what each call does, with no change in behaviour, so the flows are easier to read and change safely.

In the forgot-password screen, the new password must match its confirmation. It must then pass CommonUtils.isStrongPassword, which fails with the message "密码不能纯数字/大写字母/小写字母/非字母字符，请重新输入". That is a character-mix rule, not a strength score, so I'm renaming it to isComplexPassword. Register and reset-password call it the same way and have to follow. UserUtils.saveLoginInfo is overloaded. One form takes (id, loginPwd) and another takes (user, flag). I'm splitting them into saveLoginCredentials and saveUserInfo. The other UserUtils renames in the login and profile code follow the same idea: saveUserId becomes saveUserCredentials, and saveUserName, saveUserImg, saveAccount and getQQNICKNAME become setUserName, setUserImage, setUserAccount and getQqNickname.

Where a request starts, showProgressDialog becomes showProgressIfHidden. The name says it probably skips showing when a dialog is already visible. I still need to check that in BaseActivity before relying on it. The register screen in particular shows the dialog before the image-code dialog opens, and dismisses it in callbacks, so repeated taps matter there. dismissProgressDialog keeps its name. The verify-code failure callback on this activity becomes onFailure3. That follows the renamed method in the callback interface it implements. I'm not sure why it has that name, and every other implementer of the interface has to be updated with it, or the build breaks.

This is a pure rename. I'm not adding wrappers that keep the old names, because that would leave two names for one behaviour. Tests should pin down that behaviour is unchanged. The complexity check should accept and reject the same inputs as before. A successful reset should still store the id and password and then open the home scanner. A failed verify-code request should still dismiss the dialog and toast the server message.